The polyline element mapper is out of step with the binding API it extends. Its overrides for the interface name, the base name and the property accessor callbacks use old method names. It should match the current API so SVGPolylineElement is exposed with SVGGeometryElement as its base.

PolylineElementMapper extends ElementBinding<Polyline>. It overrides getTypeName to return "SVGPolylineElement" and getBaseTypeName to return "SVGGeometryElement". Its anonymous accessor objects implement invoke(Object), which casts to Polyline and delegates to a typed apply. Because the methods carry @Override, the class probably no longer compiles if ElementBinding now declares getInterfaceName and getBaseName and the accessor type now declares apply(Object). If it does compile, the binding would not pick up these names and callbacks. I rename the four methods and keep their bodies and return values as they are. I need to check the parent and accessor types to confirm the exact new signatures.

One edge case needs care. Once invoke becomes apply(Object), it sits beside the typed apply overload in the same anonymous class. The explicit (Polyline) cast must still resolve to the more specific overload so the call does not recurse into itself. A test should build the binding, check that the interface and base names are reported, and read each accessor through apply(Object) on a Polyline to check it returns the typed result and does not overflow the stack.